On the controller key mapping screen, the Ixrilia pseudo-device never gets set up. Choosing it leaves no controller connected and no listener attached. The screen has two other faults. The Up and Down labels are swapped against the keys they configure. The table of bit masks also appears to be out of step with the key label order for the "nothing" and diagonal entries, so some bindings can store the wrong bits. Separately, this screen calls the controller library and action bar through unclear single-letter methods and types, which makes it hard to read and maintain. All of this should be fixed.

The descriptor lookup near the bottom of the class has a special case for the pseudo devices with ids -1 and -2. It calls Integer.toHexString on the id and then throws the result away, so execution carries on into the version-dependent code. In onCreate, the Ixrilia branch only runs when deviceDescriptor equals Integer.toHexString(-2). Because the pseudo-device case never returns that string, the branch probably never fires. The Controller is never built, IxriliaListener is never registered, and the Android UI wrapper is never created. The fix is to return the hex string from that special case. I want to check the other callers of this helper to see whether id -1 also depends on getting "ffffffff" back.

The labels array in onCreate lists A, B, Start, Select, then Up, Down, Left, Right. KeyLabelList lists "down" before "up", and the mask table starts its directions the same way, with NES_UP_MASK following the down entry. The visible label for the fifth row therefore says Up while the preference key and mask are for Down, and the sixth row has the opposite problem. Swapping the two getString calls lines the visible text up with KeyLabelList and the masks. I prefer this to reordering KeyLabelList, because those strings are probably keys for saved preferences. Renaming or reordering them would silently remap existing user settings.

ControllerMasks currently ends with the four diagonals and then 0. Its comment says 0 is the last entry. Entries are looked up by index in parallel with the label list, so 0 has to sit wherever the "nothing" row sits. I plan to move 0 directly after NES_RIGHT_MASK and ahead of the four diagonal combinations, and reword the comment so it no longer calls 0 the last entry. I still need to confirm that the rest of KeyLabelList, after "right", really puts the "nothing" key there. I also need to check how many entries it has, so the two arrays keep the same length and order.

The remaining edits are renames to the library's descriptive API, with no change in behaviour. The field type k becomes Controller, and the constructor becomes new Controller(1, 1). The three a(...) overloads, picked by casts to e, f and g, become addStatusListener, addButtonListener and addJoystickListener with casts to ControllerListener2, ButtonListener and JoystickListener. d() in onPause becomes disconnect(), and the comment saying its IOException is ignored is updated. getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true). IxriliaListener has to implement the same named interfaces, since the casts depend on it. The casts are redundant once the method names differ, but they are harmless, so I will keep them.

There are some edge cases. zControllerKeepConnection still guards the disconnect in onPause, and the IOException is still swallowed. Once the Ixrilia branch actually runs, onPause will call disconnect() on a real object for the first time. That path has never run here, so I want to check that disconnect() on a controller that never finished connecting either throws IOException or does nothing, rather than throwing some unchecked exception.

For tests, I would pin down three things. First, the descriptor helper returns the hex form of -1 and -2 for the pseudo devices. Second, selecting the Ixrilia device produces a non-null zController with the listener attached. Third, ControllerMasks and KeyLabelList have the same length, with the "down" index mapping to NES_DOWN_MASK, the "up" index to NES_UP_MASK, and the "nothing" index to 0.